Rich text wrapping drops or mangles text in some cases. The first character after a line break can go missing. Word-avoiding wrapping can produce an empty line when the only break point is at the start of a segment. The final piece of text is not drawn when only one figure slot is left. Every character should appear exactly once, on sensible lines, with no blank segments.

On a line break, the code bumps `l` past a '\n' and then sets `l0 = l`. Moving `l` itself probably makes the surrounding loop skip the character that follows the newline, since the loop likely advances `l` on its own. I'll leave `l` on the newline and start the next segment at `l+1` only when `ch == '\n'`. That keeps the newline out of both segments without moving the scan index. Overflow breaks keep `l0 = l`, because there the overflowing character starts the next segment.

The word-avoid backtrack accepts `idx >= l0`. When the last space or '#x' code ends exactly at the segment start, `l` is pulled back to `l0`. That gives an empty segment and no progress on the line. Requiring `idx > l0` makes such a break point count only when it leaves some text on the current line; otherwise the word is split as before.

The final flush checks `fignum < figs.length-1`, which is one short, so the last segment is lost when exactly one slot remains. Comparing against `figs.length` is enough, since it still guards the write to `figs[fignum++]`.

Tests should cover "ab\ncd" keeping 'c'. A single long word with word-avoid on should wrap without empty figures. Text whose last segment fills the final slot should still render.